The share-image screen's helpers still go through an awkwardly named binding accessor, getBinding2(). Each of them also reads an unused BINDING_PROPERTIES array into a local. Callers and tests should reach the fragment's view binding through a plain getBinding(). That makes the code easier to read and keeps it consistent.

ShowProgressAction.invokeSuspend throws on a failed result, then loads ShareImageFragment.BINDING_PROPERTIES into a local KProperty array that is never read. It then sets progressBar visibility to 0 (View.VISIBLE) through getBinding2(). The same pattern shows up in HideProgressAction, SaveImageAction and ShareClickListener, PixelCopyCallback has only the unused array read, and GreetingsTest also calls getBinding2(). The unclear "2" suffix adds nothing. The dead array read keeps an import of kotlin.reflect.KProperty alive only for that local. I'll switch every caller to getBinding() rather than add an alias and keep both names, so there is only one way to reach the binding. I'll also drop the unused local and its import. The fragment itself probably still needs KProperty for its delegate, so it keeps that import.

The progress bar behaviour must stay exactly as it is: visible at the start, gone at the end. The accessor in ShareImageFragment has to be renamed too, and I still need to check that nothing else calls getBinding2(). GreetingsTest should still pass with getBinding(). In particular, it should still find progressBar GONE after ShareScreenshotAction settles, and the caption, name and share flows should behave the same.